Several fields on the jewel class have names that no longer match what they do. The time-condition code raises and clears a timed bonus marker through a field named as if it were a selection flag. Readers misread the board logic. The aim is to rename these fields to describe their actual roles, with game behaviour left unchanged.

In CCCondition_Time, a cell's jewel gets its flag set to true whenever the countdown runs out, and a new delay is drawn between minDelay and maxDelay. Later, if the result check is running and the flag is set, the code clears the flag and posts message 19 at the cell centre. The flag is selectedFlag, but nothing here selects anything. It marks a time prize waiting on that cell. The name is the whole problem. The logic itself is fine.

I'm renaming it to timePrize on CCJewels along with the other misleading fields there: shakeTimer becomes clearDelay, timerLimit becomes baseScore, frameIndex becomes bombCountdown, and mVisibleFlag becomes fallReady. Every reader has to follow the new names, including the marked() helper in LevelsTest. The rename is purely mechanical, so the set and clear order and the countdown handling stay exactly as they are. A test should still find the marked cell after the countdown elapses and see the mark cleared when the prize is collected.